In the custom views' constructors, the styled-attribute array is held in a one-letter local named `a`. That name says nothing about what it holds, and it is easy to misread among the attribute reads that follow. Rename it to something descriptive, here in AIProcessButton and in the sibling custom views. Behaviour must stay exactly the same.

In AIProcessButton's init block, the result of context.obtainStyledAttributes for R.styleable.AIProcessButton goes into a local called `a`. The block then reads apb_titleText and apb_descText, both falling back to an empty string. It reads apb_bgMode with a default of 0 and apb_buttonEnable with a default of true, then recycles the array. The code works; the only problem is that `a` is opaque, and the same pattern repeats in DraraRixToggleView, AspectRatioView and AiAddPhotoView. I'll call it `typedArray` everywhere so the four views read the same.

This is a pure rename. Every attribute index, default value and fallback, and the recycle call, stay exactly as they are. The title assignment and the empty-description check that follows are untouched. I could wrap the reads in TypedArray's `use` or in androidx's `withStyledAttributes`, but that changes structure rather than naming. I'll keep this change scoped to the name. No new tests are needed: the existing inflation tests or previews should behave identically, and compiling confirms no stray `a` reference remains.